The scene tab lacks test coverage for a home that has no automations. In that case the tab should show its empty page, and the page's "添加场景" button should open the scene editor for a brand-new scene, with no scene id passed. This guards the first-run path that new users see.

Today every test in SceneTabTest opens the tab through openTab(), which waits until the text "夜间关灯" appears under root(). That wait is fixed, so a test whose stub data lacks that scene would hang or time out waiting for it. To cover the empty case I give openTab an overload that takes the text to wait for. The no-argument version delegates with "夜间关灯", so the existing tests behave as before. I prefer this over a separate setup method because the fragment setup stays in one place.

The new test calls StubCloud.get().deleteScene(1001, "s3") first. I assume that is what leaves the home with no automation, but I still need to check the stub's fixtures. The test then opens the tab, waits for "暂无自动化", and clicks "添加场景". It asserts that the next started activity is com.tuya.smart.scene.construct.detail.SceneDetailActivity and that extra_scene_id is null. The null check is what separates creating a new scene from editing an existing one.